The DHondt applet/application code has some needless clutter. The item listener stores the combo box selection in a throwaway variable before parsing it. The data-loading routine builds reader chains through single-use locals, and it imports java.io.File only for that. I want these spots tightened so the code reads more directly, with behavior unchanged.

When the seat-count combo box cb1 changes, the item listener copies the selected item into a local msg and then parses it into teiin. The loader works the same way. In application mode it wraps fn in a File, then a FileReader, then a BufferedReader. In applet mode it opens the URL stream into a named InputStreamReader before wrapping it. None of these locals is used again, so they only add noise. The File object adds nothing either, because FileReader accepts a path string directly, and the File import exists only for that. I'll inline each construction into one expression, parse the cast selection directly, and drop the import.

FileReader(String) and FileReader(File) behave the same, so missing-file exceptions keep coming through the existing handling. The later lines, including msg from readLine, stay untouched. Reading the data file in both modes and changing the combo selection should give exactly the same teiin values and display as before.